The string helper class in cn.zensaro.biz.util is called StringUtils2. The "2" suffix tells readers nothing and suggests a second or duplicate class exists somewhere. Rename it to StringUtils and update every caller in the message, conversation, user, upload and request code. Behaviour must stay exactly as it is; the goal is a clearer name so the helper is easier to find and read.

MessageConverter calls StringUtils2.isEmpty four times, in two kinds of check. One is the key-field check on targetID and fromID, alongside version and the content checks. The other fills in a missing targetAppKey or fromAppKey from AppKeyProvider. Other classes use the same class for joinStrings, digestHex, lastSegment and generateId. Nothing is wrong with the logic; the only problem is the name. Before settling on StringUtils, I still need to check that no other StringUtils is already imported in these files. Android's TextUtils is used inside the class, and a commons-lang StringUtils could be on the classpath. Either would cause an ambiguous or wrong import.

The approach is a straight rename of the class declaration, plus updating the one self-reference in generateId and every import and call site. I am not adding a deprecated StringUtils2 alias. Keeping both names would just bring back the confusion the rename is meant to remove. The method signatures and bodies stay the same, so every call should resolve to identical behaviour. The compiler is the main safety net: any missed reference fails to build. I also need to search for references outside Java, such as reflection strings or ProGuard keep rules, which would not be caught at compile time. A test should confirm that isEmpty still triggers the app-key fallback for an empty or null fromAppKey, and that joinStrings output is unchanged.